The transform-widget tip is stuck on two helpers the rest of the live-room code is moving away from. Its scheduled tasks use the old countdown timer type, and its take-detail analytics event is built with the old enter-params model. Both should move to the popup factory type and the shared event-params model that other widgets now use. Separately, code outside the class, including Java listeners and runnables, needs to dismiss the tip, report its events, clear its pending overlay, widget and timer tasks, and reach its context. Today these are only reachable from inside the class.

Right now TransformWidgetTip keeps six nullable task fields (extraTask, timerTask, widgetTask, overlayTask, exitTask, entryTask) typed as CountDownTimer2<*>, and tipPopup is already a CountDownFactory. The sendLog call for the take-detail event builds an EnterParams with mPosition set to "live_take_detail" and mEnterType set to "live_take". The constructor holds context as a private val. The cleanup path calls tipPopup?.dismiss() and then nulls tipPopup, so a second call finds it null and does nothing.

I want to retype the task fields to CountDownFactory so the file no longer imports CountDownTimer2. Whatever assigns those fields probably needs a look, so the created objects match the new type. For the event I switch to EventParams from live.search.params and carry the same two values over: "live_take_detail" goes into eventPage and "live_take" into category. Other widgets already send EventParams, so this brings the tip in line. The event type, the extra params and the Room class argument passed to sendLog do not change.

External callers need a way in. I could widen the visibility of each instance method, but that would expose the whole surface to Kotlin callers as well. Instead I add a companion object with @JvmStatic functions: dismissTip, reportEvent, dismissOverlay, clearWidgetTask and clearTask. Each takes the tip and forwards to dismissTip, reportEvent, clearOverlayTask, clearWidgetTask or clearTimerTask on it. A companion object can reach private members, so the instance methods can keep their current visibility. Java code gets plain static calls. I also drop private from context so helpers can read it. The naming is a little uneven: dismissOverlay forwards to clearOverlayTask and clearTask forwards to clearTimerTask. Callers need to pick the right one, so these names should stay stable once used.

For tests, I want to pin down three things. First, each static bridge hits exactly its matching instance method. Second, calling dismissTip twice through the bridge still dismisses only once, because tipPopup is already null the second time. Third, the logged event carries eventPage "live_take_detail" and category "live_take". Anything else that still constructs EnterParams or CountDownTimer2 for this tip probably needs a look too.